The layout-sizing code in the audio controller and the list, adapter, player and about screens is full of casts that do nothing. Values read from PreferenceData for "width" and "height" are already integers, yet they are cast to int again or widened to float by hand before being multiplied by a float. A raw Map.Entry forces casts on key and value. The IDE flags all of this, and it makes the size arithmetic hard to read. The sizing code should be tidied so that it reads plainly, while every computed pixel size stays exactly as it is today.

In AudioController's setup, the seek row, player and header heights come from the stored "height" preference. The pause button is 80% of the seek row. The two time labels are 15% of the stored "width", and text sizes and the next/previous button placement are also derived from "width". Every one of these spots except the pause button wraps PreferenceData.getInstance().getData(...) in a (float) or (int) cast, and the pause button wraps mSeekBarLytHeight in a (float) cast instead. Since getData is assigned straight to an int in several places, it probably returns an int already. That makes the (int) casts pure noise. The (float) casts are also redundant wherever the other operand is a float literal, such as 0.07f, 0.45f, 9.6f or .8f, because Java promotes the int operand anyway.

The danger in tidying this is integer division. Where both operands are ints, the float cast is what makes the result fractional, and removing it would silently change sizes. The pause button width divides param.height by d.getIntrinsicHeight(), and both are ints. I will keep (float) on param.height there and drop only the casts on the intrinsic height and width, since once the left side is a float the rest of the expression follows. The same rule applies to the back-button width in AboutActivity and ExoPlayerAudioActivity: exactly one float operand stays in each division, and the redundant ones go. Expressions like getData("height") / 9.6f are safe because the divisor is a float literal.

I am doing this across files rather than piecemeal so the pattern is uniform. AudioListActivity's header label and back button need the same treatment, as do AudioAdapter and VideoAdapter's width reads and their initParams calls. AudioAdapter also passes (int) (mItemHeight), and I can drop that cast only if mItemHeight is already an int, which I should confirm. In VideoListActivity, saveConstantPackData2Preference iterates a raw Map.Entry and casts the key to String and the value to Integer. Typing the entry as Map.Entry<String, Integer> removes those casts, assuming mOriginalFileDownloadProgressMap is declared with those types, which I still need to check. Other call sites of getData elsewhere in the project probably carry the same casts and deserve a look too.

The outputs must not change. Converting an int to float implicitly is the same conversion as an explicit (float), so precision behaves identically, including for very large values. The truncating (int) around each final product stays, so rounding does not change either. The (int) (mItemHeight*0.015) separator height keeps its cast because that product is a double.

A test should pin the documented numbers. With a stored height of 1920, the seek row should be 134, the player 864 and the header 200. With a stored width of 1080, each time label should be 162 px and the text size about 29.16 px. A 96x96 play drawable on a 134 px row should give a 107x107 button, and the back icon examples in the comments should still hold. A check that the button width comes from float division, using a non-square drawable, would catch any accidental integer division.